The token in AppBase is read by HTTP request threads while the UI thread can set or restore it. These unsynchronized reads and writes can race: the first restore from saved preferences can run twice, or a request can see a stale or half-updated token. Token access should be consistent across threads.

Right now getToken checks mToken and mIsTokenRestored, and the first time through it sets the flag and calls setToken with the value saved under "user_info_token". setToken sets the flag, stores mToken and pushes the token into AppService's VipInfo. Nothing guards any of this. HttpClient calls getToken from request threads while login or logout calls setToken on another thread. Two threads can both pass the null-and-not-restored check. A request can also read mToken after a newer setToken has run, or between the write to mToken and the write to VipInfo.

The smallest fix is to make both methods synchronized on the AppBase instance. The check-then-restore and the paired writes then happen as one step. Because getToken calls setToken while already holding the same lock, the lock is simply re-entered, so there is no deadlock. A volatile field would not be enough, since the check-then-act still needs to be atomic. I'll update the javadoc to say request threads read the token concurrently. Other places that touch VipInfo's token may still need a look. A useful test would have many threads call getToken on a fresh instance and assert that the restore from SPUtils happens only once.